The wrong-orientation screen in the main menu's paint method is hard to read. It copies the Graphics argument and the canvas itself into throwaway local aliases, and it imports Displayable only to type one of them. Other canvases and dialogs in the app have the same pattern. I want this drawing code to use the Graphics parameter and the canvas's own methods directly, and it should look and behave exactly as before.

In MainMenuCanvas.paint, when wrongOrientation is true, the code assigns g to canvasGraphics and this to a Displayable called canvasInstance. It then fills a white rectangle covering getWidth() by getHeight(), sets smallFont and the colour red, and draws the four message lines. They are centred at a third of the height and spaced by smallFont.getHeight(). The aliases add nothing. They point to the same objects, and the class is a Canvas, so it can call getWidth() and getHeight() itself. The Displayable import is only there for that alias.

I'll drop both locals and call g and the inherited getters directly. Once nothing uses the Displayable import, I'll remove it too. I'll use plain unqualified calls instead of this.getWidth() so the file reads cleanly. I'll keep the colours, font, anchors and line order exactly as they are. No behaviour should change. A check should confirm that the landscape warning still draws the same four centred red lines on a white background. The same cleanup applies to the matching alias patterns in the help, team-select and back-confirm drawing code.